When the user leaves the sound-clone recording page during a recording, the shared audio recorder keeps running. It also keeps calling back into a view that has been destroyed. Leaving the page should end any recording in progress and detach the page from the recorder. Separately, a playback that fails while loading should not leave its player unreleased.

The recorder here is a singleton taken from AudioRecorder.getInstance(), so it outlives the fragment's view. In onDestroyView the fragment releases and clears its MediaPlayer but leaves the recorder alone. Its state, volume and record-finished listeners still point at this fragment, and a recording keeps going after the user leaves. So in onDestroyView I set the three listeners to null and then call stopRecording(). The listeners go first so that the stop cannot call back into a view that is being torn down. I still need to check that stopRecording() does nothing harmful when the recorder is idle.

Playback has a similar leak. The field mediaPlayer is only assigned after setDataSource, prepare and start all succeed. If any of those throws, the catch block logs and shows a toast, but nothing else holds the new player, so it is never released. I will assign the field as soon as the player is created, so that the existing release in onDestroyView can reach it. The test should open the activity, move to the second line, start recording, destroy the activity, and then wait for the recorder's state to return to IDLE.